The AvailabilityStatus serializer does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from the local `unnamed` package instead of the library, carries a local `SerializerMarker` annotation, and asks the encoder whether to write defaults without saying which element. Encoders therefore cannot decide per field whether a null `state` or `reason` gets written. The serializer should use the library's own types and mark itself hidden from direct use, so it builds and encodes the same way as the other generated serializers.

Right now the serialize path opens a structure with `beginStructure` and, for each of the two nullable strings, writes it only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. That call passes only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so this form does not match it. It also gives the format no way to tell `state` from `reason`. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for the first string and 1 for the second. The indices must match exactly. If they get swapped, a format with per-element default rules would decide for one field and then write the other.

The imports have the same kind of problem. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` should come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I also want to replace `SerializerMarker` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which keeps the class out of direct use. I don't want to invent a new local marker. The import of `AvailabilityStatus` from `unnamed` looks unneeded, probably because the class resolves without it, but I need to confirm that it still compiles. `ComposerHelper` and `ProtoRuntime` stay as they are.

The same cleanup has to happen across the sibling serializers: LoginResponse, AvailabilityPrefs, CallInvitation and any others. Where they cast to `ElementEncoder`, that cast becomes `CompositeEncoder`. For tests, I want to check that with defaults off, a null `state` or `reason` is omitted and a non-null one is written at its own index. With defaults on, both should be emitted as explicit nulls. A recording encoder should also confirm that `shouldEncodeElementDefault` receives index 0 and then index 1.